The singleton provider that supplies the BookmarkManager in the settings fragment injector and the dependency provider is named appUsageTracker. That name suggests usage tracking, which misleads readers about what the provider returns. It should get a name that matches its bookmark role. Behaviour should not change.

Today injectExportSettingsFragment fills exportSettingsFragment.bookmarkManager by casting whatever singletonComponent.appUsageTracker.get() returns to BookmarkManager. The comment beside it names that provider too. The DependencyProvider does the same in two places: when it builds BookmarkPageFactory, and in case 18. All of them cast the result of appUsageTracker to BookmarkManager. The object is a bookmark manager, so the field name on AppComponent is simply wrong. A reader who sees the cast could wrongly think a tracker is being reused as a bookmark store.

I'll rename the field on AppComponent to bookmarkDatabase. I'll keep it as a ScopedProvider over SingletonBindings index 8, so the binding does not change. Every reader must switch at the same time: this injector, the comment, and both places in DependencyProvider. Any leftover reference would fail to compile, and that makes gaps easy to find. I still need to search the project for other uses of appUsageTracker. A test should check that ExportSettingsFragment still gets the same singleton BookmarkManager and that no ClassCastException is thrown.